The main screen's drawer code calls the support library through unclear single-letter methods such as `f` and a static `g` on DrawerLayout. This makes opening, closing and checking the menu and details panels hard to read and maintain. The calls should read as the ordinary drawer API.

Today `hideMenu` and `showHome` close the left and right drawers through `drawerLayout.f(...)`. `toggleMenu` asks whether the left drawer is open by calling a static `DrawerLayout.g(leftDrawerLayout)`. Neither name says what it does, and the static form does not even use the activity's own `drawerLayout` instance. The fix is to use the public `closeDrawer` and `isDrawerOpen` methods on the `drawerLayout` field. `openDrawer` is already called that way. I am not keeping the static check, because the instance method is the documented API and asks the same container that opens the drawer.

The same pattern also appears in the drawer toggle class, which extends an oddly named `o_2`. It should extend `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed` with a View parameter. Its logic stays the same: when the left drawer is open, close the right one, and invalidate the options menu in both callbacks. The tests that assert drawer state need the same rewrite, including a cast of `R.id.drawer_layout` where no activity field is available. Tests should pin down that toggling opens and then closes the menu, and that a menu row click leaves both drawers closed.